The crash handler in ApplicationHelper reports a hardcoded frame SDK version string ("3.51.0"). The same literal is duplicated in other places, such as DeviceProperties and LoganHelper. Every release risks a stale or mismatched version in crash reports. The reported version should always come from the build's single source of truth.

Today, when the "btCrashHandleEnable" meta-data flag is true, ApplicationHelper passes the literal "3.51.0" to BtCrashManager.setOneSDKVersion before calling init. DeviceProperties and LoganHelper carry the same literal. LoganHelper even has a comment asking people to keep it in sync with DeviceProperties, and that kind of manual syncing is exactly what drifts. I'm reading the version from the generated BuildConfig.FRAME_SDK_VERSION in the frame module. That keeps crash reports, Logan and device properties agreeing with whatever the build script declares.

I'm not falling back to the "bt_frame_sdk_version" manifest meta-data the way DeviceProperties does. That path only matters if the value is empty. The build field should always be populated, though it's probably worth confirming the Gradle config defines it for every flavor. The other call sites move to the same constant in the same change. A test should check that the version handed to BtCrashManager equals BuildConfig.FRAME_SDK_VERSION and matches what DeviceProperties reports.